Several activities, including the channel detail screen, keep their in-flight RxJava work in a field whose type is an unclear class, `e.h.b_2`, and register each load through a method just called `a`. Nobody can tell from the code what that container does or whether it really cancels pending loads when the screen goes away. I want these screens to use RxJava's own standard container for grouped subscriptions, with its ordinary API. Loading, access checks and cleanup should behave exactly as they do now, but the code should be readable and rely only on the library's public API.

Right now `ChannelDetailActivity` creates a new `e.h.b_2` during setup, next to the `FirebaseAnalytics` initialisation and before `readArguments`. It stores that object in `subscriptions`. Both the channel load and the play-access check then pass their `Subscription` to `subscriptions.a(...)`. The comments in sibling activities say these entries are released together in `onDestroy`. So the class is plainly meant to be a composite subscription, but its name says nothing and callers depend on an opaque method name.

RxJava already ships `CompositeSubscription` in `rx.subscriptions`, and the files already import from `rx`. I will retype the field, construct that class instead, and change each `a(...)` to `add(...)`. I prefer this to wrapping the unclear type in a helper, because a helper would only hide a dependency that should not be there. The `onDestroy` bodies probably already call `unsubscribe()`, which the standard class provides, so I expect them to need no edit. I still need to check each one.

The same swap has to happen in Search, Text, Report, Subscription, Main and Auth activities, and probably in other places that still use `e.h.b_2`. After that, no reference to the class should be left anywhere. One behaviour to keep in mind is that `CompositeSubscription` unsubscribes immediately anything added after it has been unsubscribed. A late `add` after `onDestroy` is therefore harmless. A test should check three things: a subscription added during a load is cancelled when the activity is destroyed, an add after destruction is unsubscribed at once, and the project builds with no `e.h.b_2` left.